The friend-request flow has no end-to-end coverage. Nothing exercises the full path: a user sends a request from the search-as-you-type add-friend screen, the recipient opens the request list from the conversation tab's header row, sees "老李 请求添加您为好友", and taps to accept. Afterwards both sides should be friends, the "同意好友的申请" toast should appear, and the new friend should show up in the recipient's contacts list. Regressions anywhere along this path currently go unnoticed, so a test is needed that pins the whole flow down.

The chat tests already know how to reach the main screen's conversation tab. They page the ViewPager with id nvp_fragments to position 2, let pending work settle with TestBackend.waitFor(() -> true), then look through the support fragment manager for the ConversationListFragment and take its rv_conversation_list RecyclerView. That helper is private to the chat test class. The contacts test class already acts as the shared home for static helpers like signIn, row, text and befriend, so the natural step is to move the conversation-tab helper there as a public static and import it statically into the chat tests. That avoids keeping two copies. The moved version casts findViewById itself instead of calling the chat test's list helper, so the contacts test does not depend back on chat test code.

The new scenario belongs in the contacts tests because it ends in the contacts list. First, 老李 is created in the store and signed in. AddFriendActivity is opened and "老王" is typed into edit_note. The test waits until rv_search_friend holds exactly one result, then clicks btn_add_friend on that row. The request is confirmed as delivered when me.notices reaches size 1. `me` is probably the fixture's default user, and I should check that it matches the 13800138000 account. Then 老李 logs out through EMClient.

Next, the test signs in as 13800138000 and opens the conversation tab. Row 0 should be the header that holds rl_matter, and clicking it starts the request list. TestBackend.follow turns the started intent into an InviteMessageListActivity. Before asserting on row 0 of id_recyclerview, I wait for the list to have exactly one item, since it probably loads asynchronously. The expected detail text is "老李 请求添加您为好友" in tv_msg_detail. Tapping the row accepts the request. The test waits on ShadowToast.showedToast("同意好友的申请") instead of sleeping. It then asserts that the friends maps are symmetric: each side's map must contain the other's uid, so a one-sided accept cannot pass.

Finally, a fresh ContactsListActivity has to show the new friend. I wait for the adapter count to reach 2 and expect "老李" at row 1 in tv_text. Two items makes sense if the list carries one extra item besides the friend, such as a letter title. I should confirm what row 0 actually is, so the index assertion is checking the right thing.

Edge cases include leftover state from the first login. Logging out with true before the second signIn keeps 老李's session from leaking into the recipient's view. The searches and loads are asynchronous, so every read except the conversation tab's row, which only lets pending work settle with waitFor(() -> true), waits on a concrete condition first rather than on timing.

Apart from moving the helper, nothing in production code needs to change for this. The chat tests lose their private copy along with the imports it needed (Fragment, ViewPager and ConversationListFragment), and the contacts test gains those imports plus ShadowToast.